The sub-mission choice screen refers to analytics through single-letter names, such as a class `i` for the tracker and calls like `tracker.a(...)` and `f.c_2()`. Nobody can tell what they do or connect them to the real library documentation. The screen should use the real analytics names while still reporting the same "Mission-Kid Mission Question" screen view.

Right now SubMissionChoiceActivity imports `com.google.android.gms.a.f` and `com.google.android.gms.a.i` and keeps its tracker field as type `i`. After setting up the submit button, it calls `tracker.a("Mission-Kid Mission Question")` and then `tracker.a(new f.c_2().a())`. From how they are used, these are probably the screen-name setter and a screen-view hit. The meaning is unclear from the names alone, and other activities such as MissionAchievementActivity and SubMissionMediaActivity are moving to readable names at the same time. I want this screen to match them.

I'll import `com.google.android.gms.analytics.Tracker` and `HitBuilders`, type the field as `Tracker`, and replace the two calls with `setScreenName(...)` and `send(new HitBuilders.ScreenViewBuilder().build())`. The order stays the same: name first, then send. The screen-name string stays exactly the same, so reports should keep grouping under it. Where the tracker gets assigned probably needs a look, since it has to return a `Tracker`. Other single-letter names elsewhere in the file also need checking. A test should confirm that opening the screen sends one screen view with that name.